Many static fields in GameData have names that no longer match what they hold. The music the sound code plays sits in "blinkTimer", the queued music in "cursorX" and the queued effect in "cursorTile". The level's load-to-play phase is "eventCount", the cash paid on a served enemy is "attackDamage", and the escape count is "moveCost". This makes the sound, pause, level and win code, and the tests that check them, hard to read and easy to get wrong. The fields should carry names that say what they mean, and the tests should check the same values under those names.

GameData keeps its state in static fields, and the tests read them by name through Emulator.data and Emulator.field. The names and the uses no longer agree. queueSound stores a queued effect in cursorTile and a queued music in cursorX. updatePlayback remembers the music it handed to track 0 in blinkTimer. The level-loading phase that tests wait to reach 6 is eventCount. In the same way, attackDamage holds cash, moveCost counts escapes, and several other fields (menuPosition, frameCounter, the moveTarget pair, savedOffsetX/Y, attackerIndex and others) are also misleading. One doc comment already says bits 0-9 are HUD messages, 0x400 a queued bonus and 0x800 queued income, but it sits above a field called attackerIndex.

I'll rename by meaning. The sound fields become pendingMusic, currentMusic and pendingEffect, which pairs them with the existing currentEffect. The phase field becomes levelPhase, and cash and escapes get their own names. I'll give the other misnamed fields descriptive names too. A comment beside each old name would leave the traps in place, and the tests reach these fields by reflection with string names, so clear names pay off directly there.

Because the tests use reflection, the compiler will not catch a missed string. Each test that names a renamed field has to change in the same step. That covers SoundTest for the three sound fields, PauseTest for pendingMusic after hideNotify, and RouteTest, LevelTest and ServeTest for levelPhase. WinTest and LevelTest need cash and escapes. Any test that still used an old name would fail when the lookup runs, not at compile time. Inside GameData, every read and write of each field has to move together. Some names sit close together (currentMusic beside currentEffect, pendingMusic beside pendingEffect), so I'll check each use against its meaning rather than do a blind replace.

The tests should keep asserting exactly the values they check now, under the new names. currentMusic should be 127 after the stage row's music starts and -1 once sound is turned off. It should stay 127 through stopAll. pendingEffect should be 128 after queueSound(128, 2). pendingMusic should be 127 once a resume queues the music again. That way the renames are proven to change naming only, not behaviour.